A handful of WebView and bridge behaviours in the main activity are wrong. The load-error screen disappears as soon as the failed page "finishes" instead of waiting for Retry. The camera is granted to any page that asks, and saved sign-in details are returned to any page, even while the app is locked. One unrecognised fingerprint ends a biometric action as failed. An update prompt appears for any version that differs, including older ones. The file picker always allows multiple selection. Dismissing the camera-refused dialog with Back leaves the page's upload waiting forever. An exception while reading the update check leaves the connection open.

In `onPageFinished` I currently set `pageLoadFailed` to false and clear the auto-retry state every time. WebView calls `onPageFinished` even for a main-frame load that has just reported an error, so the error overlay flashes up and is then wiped out. The change I want is to leave `pageLoadFailed` alone there. Only when the load did not fail do I reset `autoRetryScheduled`, the countdown and the pulse. That way the overlay and its retry status stay visible until the Retry button starts a new load. The spinner is still turned off and `updateUiState()` still runs either way.

Two paths hand something to whatever page is loaded, without looking at which page it is. `onPermissionRequest` grants `RESOURCE_VIDEO_CAPTURE` whenever camera permission is held. `getSavedLoginCredentials` returns the stored JSON unconditionally. I'll add a small `isAppOrigin` helper. It parses `R.string.app_url` and the candidate URL and compares scheme, host and port, returning false for a null URL. The permission grant then also requires `request.origin` to match.

The credentials getter also requires `isUnlocked`. The getter is a `@JavascriptInterface`, so it probably runs on the bridge thread, while `webView.url` has to be read on the UI thread. I'll build a `FutureTask`, post it with `runOnUiThread` and block on `get()`. When called from the UI thread, `runOnUiThread` runs it right away, so that case doesn't deadlock. When the check fails it returns an empty string, the same value the page already gets when nothing is saved. One edge case is an app URL with an explicit default port against an origin without one: `Uri.port` would be -1 on one side. That still needs a look against the real `app_url`.

`onAuthenticationFailed` is called for a single unrecognised attempt while the prompt stays open, so dispatching a failure there tells the page the action failed while the user may still succeed. I'll stop dispatching there and rely on the error and success callbacks. In the update check, `connection.disconnect()` is skipped if reading throws, so I'll move it into a `finally`.

The update check compares versions with plain inequality, so a device running a newer build gets offered an older APK. I'll split both strings on dots and keep each part's leading digits, treating a non-numeric part as 0. Missing trailing parts count as 0 too, so "1.2" and "1.2.0" are equal. The first differing part decides, and the prompt only shows when the remote side is greater.

The document intent should set `EXTRA_ALLOW_MULTIPLE` only when `fileChooserParams.mode` is `MODE_OPEN_MULTIPLE`. The camera-refused dialog only answers `filePathCallback` from its negative button. Back or an outside tap leaves the callback pending, and WebView won't open another chooser. I'll add an `OnCancelListener` that does the same cleanup as Cancel.

The tests should pin down each of these. A main-frame HTTP error followed by `onPageFinished` keeps the overlay and retry status visible until Retry. A camera request from a foreign origin is denied. Credentials come back empty before unlock and on a foreign URL, and populated after unlock on the app URL. A single failed biometric attempt dispatches no event, while a later error still does. Cancelling the refused-camera dialog delivers null to the page. The existing bridge and load-error tests that expected the old behaviour need updating.